When a ticker's long and short lots cancel out in quantity but were bought and sold at different prices, the aggregate position is not reset to zero and is reported with a meaningless average. Separately, removing a matching position from a list can miss the entry that actually matches by id. Both should behave correctly.

The aggregation loop in PositionDirectory adds each open position's quantity times average price into `cost`, and presumably sums quantities into `qty`. The reset to zero position and zero average only fires when `cost == 0f`. That holds when the cancelling lots happen to share a price, as in +2 @ 100 and -2 @ 100. With +2 @ 100 and -2 @ 101 the quantity nets to zero but cost does not, so the code falls through and probably divides a nonzero cost by a zero quantity. Testing `qty == 0f` instead is the real condition for a flat position. I'll update the comment to use the mismatched-price example, and a test should cover exactly that case.

In the removal loop, the match is either identity or equal ids via CommonUtil.isEqual, but the code calls `itemList.remove(pos)`. When the match is by id on a different object, that removes `pos`, which may not be in the list, and leaves the matching `item` behind. The call should be `remove(item)`. A test should build a list holding a distinct instance with the same id and check that it gets removed.